The activity screens, merchant application among them, are written against single-letter framework names. Activities extend a class called l_2, the request queue has type r, and toolbars are set with a(toolbar). Nobody can tell what these are or which documentation applies. The screens should read in the real support-library and Volley vocabulary, with behaviour unchanged, so they can be maintained and reviewed.

ApplyMerchantActivity extends l_2, holds its queue in a field typed r, and installs its toolbar with a(toolbar). Read alongside sibling activities such as AllBillActivity and AboutUsActivity, these are the AppCompat base activity, Volley's RequestQueue and setSupportActionBar, and the siblings' d().d(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true). Here I swap the import and superclass to AppCompatActivity, retype networkClient as RequestQueue, and call setSupportActionBar(toolbar). That only renames the same types and calls, so behaviour should not move. I am renaming the types in place rather than wrapping them in adapters, because a wrapper would add a layer and still leave the odd names underneath.

The k_2 import stays as is, because it is unclear what it maps to. Any a(...) or d() calls elsewhere in this file still need a look, and so does whatever the NetworkManager getter returns, since it must now be typed as RequestQueue. The other activities need the same treatment in step: queue.add, StringRequest for t, and setTitle. A build plus a smoke test that opens the screen and shows the toolbar title pins it down.